The class that loads the bundled SSO app configuration is called BasePresenter2, which hides its real role. Every injection site names it `_ssoConfigManager` anyway. It should carry a name that matches what it does, so readers of fingerprint flow, browser, onboarding and navigator code can tell what is injected.

In FingerprintFlowManagerImpl the field `_ssoConfigManager` is injected with the type BasePresenter2. That class is not a presenter. Its constructor takes a StreamSource and a ConfigManager2, and ApplicationModule builds it from the raw app_config resource, choosing the tablet variant when the device is a tablet. The field name already says what the object is, and the type name contradicts it. I am renaming the class itself to SsoConfigManager. Adding a wrapper or alias would keep both names alive, and a type-only rename is cheaper and clearer.

This file needs only its import and field type updated. Every other reference has to move with it: the other injection sites, the generated member injector overloads, the component providers, and the module's provider method. The component accessor getBasePresenter2 keeps its old name for now, and that probably deserves a later look. A compile check plus injection of the singleton should be enough to confirm nothing broke.